The utility object that the PIN keypad borrows helpers from is named as if it were about maths, but it really logs how long slow steps take. It also carries unrelated wrappers: one fetches a colour and another, oddly named after a status badge, just clamps a number. Readers of the keypad can't tell what those calls do without opening the helper. The keypad should say what it means directly, with the same colours and the same key sizes as today. The timing helper should be named for what it does and hold only timing code.

The keypad builds its dots, number keys, letter grid and subtitle entirely in code. Every text colour goes through MathUtils.getColor, and the key size comes from MathUtils.statusBadgeView(freeHeightDp / 4 - 8, 52, 76). Inside MathUtils, getColor only forwards to ContextCompat.getColor, and statusBadgeView is value.coerceIn(min, max). So the keypad's behaviour lives in the standard library already. The indirection adds nothing, and the name statusBadgeView actively misleads: nothing about a badge happens here.

The real cause is that MathUtils became a grab-bag. Its core is timed, timedTotal, init, log and humanTime, which write to MIVA_MEDIDA and MIVA_TEMPO. Around that it collected aliases kept under other screens' names: setup, breadcrumb and lazy, plus collect, getColor, statusBadgeView and a top-level timed forwarder. I want the object renamed for what it is and reduced to its timing functions. That means the keypad has to stop depending on it. I could keep getColor and statusBadgeView in a new colour or layout helper. But the keypad already imports ContextCompat for its drawables, and coerceIn is plain Kotlin, so a new helper would just be the same indirection under a different name. I call ContextCompat.getColor and coerceIn inline and drop the app.util import from this file.

Behaviour should be identical, so I check the edge cases. The colour calls pass the same activity and the same resource ids: m3_on_surface, player_text_muted for the backspace key and the muted subtitle, m3_error, and m3_tertiary for the check state in refreshDots. The clamp keeps bounds 52 and 76, and its argument stays the same expression. freeHeightDp is screenHeightDp minus 28, divided by four with integer division, minus 8. coerceIn throws when min exceeds max, but 52 is below 76, so that can't happen. Very short screens, where the computed value goes negative, still land on 52. Tall ones, like the 668 dp case in the comment that yields 152, still land on 76. That comment speaks of a "first argument". It still reads sensibly, because 640 / 4 - 8 is now the receiver being clamped, so I leave it.

Beyond this file, every caller of the object moves to the new name. The Java coroutine classes such as SeriesBackgroundLoader, LancamentosCategoriaLoader, SeriesRefreshJob and FilmesBackgroundRefreshCoroutine call timed and timedTotal through it. So do the Kotlin SeriesFetcher and SeriesCacheLoader. Their calls stay the same apart from the import and the qualifier. Dropping the aliases is the riskier part. Anything still calling setup, breadcrumb, collect, lazy or the top-level timed function breaks the build, so I still need to search the project for those names. They probably belong to the Séries and Filmes screens, which should call init, log, or eachCount on the grouping directly.

While touching SeriesFetcher I also need to confirm the property it reads on the activity, which is going from prefs to preferences. That depends on the activity's side matching. The compiler will catch a mismatch, but it is worth a look so the two edits land together.

A test should pin the key-size rule, since that is the only arithmetic among the replaced calls. With a 668 dp screen the size is 76. A screen small enough that the value drops below 52 gives 52. Something in between, such as 328 dp, gives 300 / 4 - 8, which is 67, proving the value passes through unclamped. For colours, a check that the backspace key uses player_text_muted and the digits use m3_on_surface, plus that refreshDots still applies m3_error to the strokes when error is set, covers the swapped calls.